The generated view-binding classes for our layouts, among them the part-2 step 6 guide screen, refer to their annotations, their binding interface and their child-view lookup helper through the opaque names og2, fk2, jg4 and lg4 under an "unnamed" package. Nobody reading these classes can tell what those names mean. IDEs and lint also cannot apply their nullability checks or see these classes as ordinary AndroidX view bindings. The binding classes should use the standard AndroidX nullability annotations, binding interface and lookup helper. Their behaviour must stay exactly as it is.

Right now FragmentPart2Step6Binding implements an interface called jg4. Every field, constructor parameter and return value carries @og2, the optional parent parameter of the three-argument inflate carries @fk2, and bind finds each child with lg4.a(rootView, id). The shape of the class says what these stand for. getRoot is marked @Override and returns the root layout, which matches the ViewBinding contract. og2 sits on every value that the class comment says is never null. fk2 sits only on the parent parameter, and that parameter is null when the one-argument inflate delegates with null. lg4.a returns null for a missing child, which the break-on-null chain relies on.

The problem is not a wrong result. The names are unreadable, and because they are not the recognised AndroidX types, tooling treats them as plain annotations and an arbitrary interface. Readers have to reverse the meaning from context every time. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and put them where og2, fk2, jg4 and lg4.a appear now.

I map each name one to one. og2 becomes NonNull. fk2 becomes Nullable, and only on parent. jg4 becomes ViewBinding. lg4.a becomes ViewBindings.findChildViewById. I could keep the unnamed types and just add comments explaining them, but that leaves the tooling blind. I could also hand-roll a findViewById loop in bind, but that might not search children the same way, so I use the library's own helper. I leave the labelled missingId block, the lookup order, the casts, the inflate-with-false-then-attach logic and the field set untouched. The order matters because it decides which ID bind reports when several children are missing.

The edge cases to check are these. A null parent has to stay legal, so marking parent NonNull by mistake would be a real regression, and I annotate it Nullable. The casts to ImageView, TextView and BodyWeightView have to stay as they are, because findChildViewById is generic and only the call changes. centerView stays a plain View with no cast. The import block lists Nullable, ViewBinding, ViewBindings and NonNull in that order. That order is unusual but valid, and I keep it the same across files so they stay uniform.

This is not a one-file job. FragmentPart2Step7Binding, IncludeHeaderLayoutBinding, FragmentUserGuideSquatBinding and probably every other binding class use the same four unnamed types, and each gets the same substitution. After that I still need to check whether anything else imports unnamed.fk2, jg4, lg4 or og2. If nothing does, those types can probably go. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath. Callers that treat a binding as jg4 would need to switch to ViewBinding, and that still needs a look.

For tests I want a few things pinned down. Inflating fragment_part2_step6 through either inflate overload yields a binding whose getRoot is the inflated ConstraintLayout, and it is attached to the parent only when attachToParent is true. bind on a complete layout fills every field with the matching view. bind on a root missing a child fails and names the first missing ID in lookup order, the same failure and the same ID it reports before the change. A compile-level check that FragmentPart2Step6Binding is assignable to ViewBinding confirms the interface swap.